In LaunchTest, the launch() helper quietly stores the started splash screen in a field declared underneath the method. It also keeps its wait comment inline. This makes the test harder to follow. Tidy it so a reader can see the splash screen state and the helper's purpose at a glance, with test behaviour unchanged.

Right now launch() builds a SplashScreen with Robolectric.setupActivity and keeps it in a local. It advances the main looper by five seconds, with an inline comment explaining that without a token the check waits 4 s for the animations. It reads nextStartedActivity(), copies the local into lastSplash and returns the intent. lastSplash is declared after the method. noTokenOpensLoginAndFinishes relies on it to assert that the splash is finishing. The local-then-copy step serves no purpose, and the field's position hides the side effect.

I'll move the field above the helper and rename it to splash. launch() will assign it directly, the wait explanation becomes the method's doc comment, and the method returns nextStartedActivity() straight away. The five-second idle and the returned intent stay the same. The one assertion that uses the field switches to splash. Other tests in this file that use launch() probably need a look in case they touch the old name. The existing test still pins the behaviour: with no token the app opens LoginActivity and the splash finishes.